The empty-view wrapper adapter only reacts when the wrapped adapter reports a full data-set change. Range notifications such as inserts, removals, moves and item changes are ignored, so the list or the empty view goes stale. Every change to the wrapped data should refresh the wrapper.

Right now the constructor registers an AdapterDataObserver on mAdapter that only overrides onChanged and answers it with notifyDataSetChanged. The base observer's range callbacks do nothing, so onItemRangeInserted, onItemRangeRemoved, onItemRangeChanged and onItemRangeMoved from the wrapped adapter never reach this adapter. A wrapped adapter that uses fine-grained notifications therefore leaves this wrapper's item count and empty-view state out of date. The existing comment even records this as a known limitation.

I'll override each range callback and relay it as notifyDataSetChanged rather than forwarding the exact range. The wrapper swaps between the empty view and real items, so positions may not map one to one. Moving between zero and non-zero items changes the structure entirely, and a full refresh avoids wrong offsets at the cost of losing animations. The comment needs updating to say every notification is relayed. A test should pin down that inserting into an empty wrapped adapter through notifyItemRangeInserted makes the wrapper report the new items instead of the empty view, and that removing the last item brings the empty view back.